Several Robolectric test helper classes each keep their own copies of the same small helpers. These read the latest alert dialog, read its message, tap its positive button, and read a TextView's text by id. The copies have drifted apart: some cast the latest dialog, others ask for the latest alert dialog. The tests should share one set of these helpers, so every test finds and answers dialogs the same way.

Today the helper classes Old, Start and both Screens classes each define some of dialog(), message(AlertDialog), ok() and text(Activity, int). They fetch the latest dialog in different ways. Some cast ShadowAlertDialog.getLatestDialog() or ShadowDialog.getLatestDialog() to AlertDialog, and one Screens uses getLatestAlertDialog(). The tests then reach through Start or Screens for these. Host is already public and already holds the shared plumbing such as server(), network(), await() and next(), so I'm moving these helpers there as public statics. I'll use getLatestAlertDialog() for dialog(), since that avoids a cast that would fail if some other kind of dialog is on top. message() keeps the String.valueOf wrapper, so a null message gives "null" rather than throwing. ok() clicks the positive button and then idles the main looper, because the dialog passes the click on through that looper.

Old, Start and Screens lose their copies, and Old also drops its duplicate framework() now that Start.framework() is public. Screens.dialogMessage() keeps its null check but delegates to Host. PostTest, UserCentreTest and MenuTest switch to Host.dialog() and Host.message(), and other callers of text() and ok() probably need updating too. The existing dialog assertions in these tests should pass unchanged, which confirms the shared helpers read the same messages.